On the payment summary screen, applying a coupon shows the applied code but gives no clear Remove option inside the coupons card, so a buyer cannot easily drop a coupon and get the original price back. This should work for every coupon applied, including a second coupon after removing the first and a coupon applied after the reward points were redeemed and then un-redeemed. Removing the coupon should restore the course price and hide the option again. For books, the summary should also show the "Book delivery in" line with its delivery time.

In PaymentSummaryActivity, the branch that handles a chosen coupon sets isDialogShown and clears redeemPressed. It shows binding.tvCode, puts the coupon code into tvViewCoupons, disables the redeem view and swaps ivView to the close_square icon. The applied code becomes visible, but nothing visible in the card says it can be taken off, so the buyer has no obvious way back to the undiscounted price. The fix is to call binding.tvCouponRemove.show() in the same branch that shows tvCode. That way the Applied label and Remove always appear together, whichever route led to the coupon.

I could rely on the close_square icon on ivView as the remove affordance, but that icon sits beside the coupon picker and does not read as "remove this coupon". A labelled control placed in couponsCard, next to the applied code, is clearer. I still need to look at the layout to confirm that tvCouponRemove sits two levels under couponsCard. I also need to check its click handler: it should clear the coupon, hide both tvCode and itself, and recompute the total. If any other path hides tvCode, it should hide the remove control as well, so the two never get out of step.

The edge cases are about repetition and interaction with rewards. A coupon applied after an earlier Remove must show Remove again. The redeem flow also matters: tapping tvRedeem flips its text to the remove string. Tapping it again after the click debounce un-redeems, and a coupon applied after that must still get its own Remove. With the validity at 2999 list and 1499 price and a reward discount of 50, removing the coupon should bring the total back to a figure containing "1,499".

The test should check a clean start with neither tvCode nor tvCouponRemove shown. Then, over three rounds, it should check that both appear after applying a coupon and that Remove's grandparent is couponsCard. It should also check that tapping Remove restores 1,499 and hides the control. Separately, in the book purchase test, I want to pin tvBookDeliveryIn as shown, with its text plus tvBookDeliveryInValue reading the Book_delivery_in string followed by "5-7 days".